Pulling down to refresh on any screen built on the shared base fragment starts the spinner but never reloads anything, and there is no way to bring the loading view back after hiding it. Screens also drop their listeners and timers as soon as they go onto the back stack, so they no longer update when the user returns.

Today `onRefresh` in the base fragment is empty, so a swipe only shows the spinner. Subclasses have to wire up reloading themselves, and most probably don't. I'll have it call `onRefreshStarted`, which is probably the per-screen reload hook, so every screen reloads the same way. There is `hideLoading` but nothing to undo it. I'll add a counterpart that shows `loadingView` when it exists and starts the swipe spinner through `startRefreshing`.

Teardown currently runs in `onDestroyView`. Screens opened with `replace` plus `addToBackStack`, such as the sorting list, lose their view while they wait on the back stack. That removes the `OrderStatusRequest` and location listeners and cancels the new-order countdown, and they are never restored. I'll move the base cleanup to `onDestroy`. Every subclass override of `onDestroyView` (pager, debug, new order) has to move with it so the `super` chain still lines up. One risk needs a look: `hideLoading` now runs after the view is gone, so it must tolerate stale or null views. A test should swipe, check the reload runs, then push and pop a screen and check its listeners still fire.